During sign-up, if the server rejects the first save of the user's interests, the interests screen quietly loses options. The screen stays open, but the interest groups now hold only the subtags that were ticked before the failed save. A choice the user adds afterwards, such as Makeup next to Skincare under Beauty, is then missing from the next save. After a failed save, every interest choice should still be on the screen, and the retry should send both the earlier choices and any new ones. Otherwise the stored profile silently drops things the user picked.

When the user continues on the interests step and `canProceed()` passes, `UserInterestFragment` builds the request from the models in `alSelected`, the same objects the screen displays. For each one with an entry in `selectedData`, it clears `it.subtags` and refills it with only the chosen subtags. Then `childs.interest = ArrayList(alSelected)` goes to `updateInterestProfile`. The outer `ArrayList` is new, but the models and their subtag lists are the live ones, so the cut-down lists replace the full ones on screen.

On success that does no harm, because the flow moves on. On failure the user stays on the screen, and each group now lists only what was already ticked. Anything else in that group is gone from the model, so adding, say, Makeup to Beauty cannot make it into the next request. The request-building step mutates shared state in place, and that is the cause.

I'll build the request from copies. I map `alSelected` to new `NewBeautyProfilePojo` instances, passing id, type, is_new, code, name, image and isSelected through. Each copy gets its own `ArrayList` of the subtags, and a null `subtags` stays null. The existing clear-and-fill loop then runs on the copies, and `childs.interest` is built from them. The alternative is to restore the full lists in the failure callback, but that means remembering the originals and every error path, which is more fragile. Copying costs little and leaves the displayed models untouched whether the call succeeds or fails. The subtag copy is shallow, and that is enough, because the loop changes only list membership, not the subtag objects. The `!alSelected.isEmpty()` guard can stay on `alSelected`, since the copy list has the same size. I should still check how `updateInterestProfile` and the success path use the request, in case anything reads the mutated models back from `alSelected`.

The test walks a new registration through to the interests step. It skips, sets a birthday through the date dialog, and picks Jawa Barat and Kota Bandung. It fills both beauty-profile pages and ticks Skincare and Travel. It then swaps the mock web server's dispatcher so that requests whose path ends in `user/me/tags` get a 503, and counts them. It taps next, waits for exactly one failure, and lets things settle. A `finally` block restores the original dispatcher so later steps and tests see a normal server.

The test then asserts that the page is not finishing. It adds Makeup and taps next again. It expects `EmailNewsLetterActivity` to open and the stored tags to read "Beauty: Skincare, Makeup, Lifestyle: Travel". That final string is the key assertion: it needs the choice made before the failure and the one made after, both in the same group, so it fails if the shown models were trimmed by the first attempt.